In the CRM tools tab, the company case study locks the Next button on the wrong page. Its review page now matches the DravoNia study's, yet Next still waits on the old page. Users should be kept on the review page until they review.

Right now the gate near the bottom of the page-update logic disables Next (unclickable, alpha 0.4) on "frag6" when mIsVMEduclicked is true and hasUserReviewedDravoNia is false. In company mode it does the same on "frag9", keyed on hasUserReviewedCompany. The company study's review point now sits on frag6, like DravoNia's. So the frag9 check probably never fires where it should, and the user can leave the review page without reviewing. The sibling tabs need the same realignment: BPM and SPM move from frag9 to frag6, PAM and DiscountStrategy from frag8 to frag7. Their fragment classes shift the updatefrag tab values down by one.

I'll point the company branch at "frag6" and update the comment to say it applies to either study. I could fold both branches into one, since the fragment is now the same. I'll keep them apart because each reads its own review flag, and keeping them apart keeps the mIsVMEduclicked split obvious. A test should check three things in company mode. On frag6 with no review, Next is disabled. After review, frag6 is no longer locked. Frag9 is no longer locked at all.